In BaseEndPage's download-report path, the companion creative event type is held in a single-use local, eventType, that is read only once. It adds noise around the report call. Readers should see the reported event type at the point of enqueueing, with behaviour unchanged.

In BaseEndPage the report block sets eventType to EventType.COMPANION_CREATIVE_DOWNLOAD near the top. It then builds the dimensions record (success, cost, layout type). Once dimensions.d() passes, it calls reportManager.enqueueReport(bid, eventType, dimensions). Otherwise it throws. Because the local sits many lines above its one use, a reader has to scroll back to learn which event goes out. I will drop the local and pass EventType.COMPANION_CREATIVE_DOWNLOAD straight to enqueueReport. The AdLoader cleanup does the same with AD_RESPONSE_CALLBACK.

I am keeping the reportManager local. It is used more than once, and inlining ad.eventLogger would widen the edit for no gain. The order of calls does not change: bid is still built first, the d() check still guards the enqueue, and an uninitialized message still throws through com.dalmeria.sdk.g0.a.c. No test should need to change. An existing or new test should confirm that a successful load enqueues exactly one COMPANION_CREATIVE_DOWNLOAD report with the same bid and dimensions.